The start screen test never shows the Promos tab with real content. The app's servers point at a dead local address, so the promotions list cannot load. The test should run against a local stub backend fed from fixed data. It should confirm that promotions such as "20% Descuento" and "Can Pep" actually appear, instead of checking only static labels like "Fotos".

Right now Host sets zumbs.servidor and zumbs.monedero to a port-9 address on this machine in a static block. Any call the app makes fails, so the home screen only has its static parts. That is why the test settles for "Mallorca", "Restaurantes" and "Fotos". To test the Promos tab I need a real stub server. Host can start a ZumbsServer from the data file before the app binds its services, which means doing it in TestZumbsApp.onCreate. It should keep the same port across tests, since the app's settings read the URL.

Loading happens over the network, off the main looper. A single idle() is not enough. The test has to poll: sleep briefly, idle, and check again, with a bounded number of tries so that a broken backend fails with "timed out" instead of hanging. The test waits until "20% Descuento" shows. Then it asserts that "Can Pep" comes from the backend data, rather than "Fotos".